The path where finishing a drama earns a movie ticket has no test for the case where the server cannot be reached. When that request fails, the page should be told that the episode is still not unlocked, so the player is not left waiting with no answer.

In DramaPlayTest, the ticket award for finishing a drama goes through DramaPlayPresenter.addMovieTicketByOver. It asks the server for the episode. The neighbouring tests already check that failed unlocks tell the page "not unlocked" with the episode number, but nothing covers the finish-drama award. I want a test that sets the config with answerConfig, with viewDramaDetails holding id "42". It then calls addMovieTicketByOver with drama id 42 and episode 30 and no server behind it. It waits for one message with awaitTold and expects exactly "not unlocked 30".

The point to pin down is that the request's failure reaches the page, and does so once, with the episode that was passed in rather than some other number. I reuse the file's existing helpers (page, drama(), told, awaitTold) rather than adding new plumbing, so this test matches the others. Awaiting a single message keeps it from hanging or passing on a stray extra callback, because the assertion checks the whole list.